The decimal-place settings in ApiHelper have misleading names. The scale used to format quantities is called colSpan, and the scale used for amounts is called maxItems. Both names suggest layout or list limits rather than precision. Readers misread them, so they should be renamed to say what they mean.

In this activity, the stored "defaultnum" preference is formatted with Util.AppUtil.formatDecimal(defaultNum, Util.ApiHelper.colSpan), but only when it is non-empty. An empty value becomes null. The name colSpan reads like a table column span, yet it is passed as the number of decimals for a quantity, and the comment repeats that confusion. The same thing happens in GoodsManage, where amounts are formatted with ApiHelper.maxItems. I am renaming the fields themselves instead of adding aliases, so only one meaningful name exists. colSpan becomes quantityDecimals, and maxItems becomes amountDecimals.

Every reference has to move together, or the build breaks. That includes ApiHelper's declarations, the adapters, the summary rows and QuantityFocusListener. Some call sites format totals that are not quantities, such as totalProfit in RankingMore, and they move to quantityDecimals unchanged. Whether those totals should use a different scale is a separate question I'll leave for now. Behaviour is meant to stay identical, so a test should pin the formatted default quantity, keep an empty default as null, and keep amount formatting at the same scale as before.